In the mailbox, the received-mail list stops after its second page. Once any "load more" succeeds, the list shows "没有更多了" even when the server still has mail, so users with many received messages cannot reach the older ones. Paging should continue until the server has nothing more to return.

Today `loadMoreSuccess` in `MessageReceiveBoxFragment` calls `adapter.showLoadMoreNone()` unconditionally before appending the page. So the first successful load-more marks the list as finished, even when it returned a full page. The end state should depend on what came back. An empty or null page means the server is exhausted and gets `showLoadMoreNone()`. A non-empty page gets `showLoadMoreEnd()`, which probably resets the footer so the next scroll can trigger another load. I could instead compare the page size with the page length, but that assumes a fixed page size here. An empty response is the signal the server actually gives, at the cost of one extra request at the end.

The test in `MailboxTest` seeds 45 inbox mails. It expects 21 rows at first, meaning 20 mails plus the load-more row. It then keeps scrolling to the last row until the "没有更多了" row appears, asserting that each step either grows the list or shows the end. Finally it asserts more than 41 rows. That pins down that paging goes past two pages and still terminates.